The home module's fragments no longer compile against the reworked base fragment and view-model API, because lifecycle hooks, refresh helpers and callback parameters were renamed or reshaped. The user page and its relatives need to build again and keep their behaviour unchanged.

In UserFragment, two things no longer compile against the base classes. The first is the view setup override, still called initView, where the base now expects onInitView. The second is the head-image click handler: the view handed to singleClick is probably typed as nullable now, so passing it straight into ActivityOptionsCompat.makeSceneTransitionAnimation with the "share" transition name fails. I rename the override and assert the view with !!. A click can only come from a real view, so the assertion should never throw in practice. The ViewPager setup inside the renamed method stays as it is.

The same rename sweep touches sibling fragments. Their changes include the onBackPressed delegation in GameBagFragment, createAdapter and createLayoutManager, refresh in place of refresh2 and reload, and onFailureCallBack. The nullable DownloadStatus in GameJumpDialog also needs an explicit null branch. No new behaviour is intended. A quick check that tapping the avatar opens the image preview, and that the record pager still shows its pages, is enough.